On the rental car plan detail screen, the car options (child seat, ETC unit and so on) appear with their prices, but switching an option on or picking how many of it you want does nothing. The total fee stays at the plan's base price, so the member cannot see what the rental will actually cost with the extras they choose. Changing an option, whether toggling it or choosing its count, should update the option charges and the total shown on the screen straight away, using the plan's own fee calculation.

Right now the fragment builds its PlanDetailAdapter with an empty DiffItem.ItemClickListener<PlanItem>, so the option rows raise no events anywhere. The screen is redrawn only from getPlanDetailLiveData: each PlanDetail the view model emits goes to buildItems and then to submitList. Nothing keeps the plan that is currently on screen, so there is nothing to apply a member's choice to. Toggling the ETC switch therefore leaves the total at whatever the view model last sent.

The listener's onCheckedChanged and onItemSelected hooks are the obvious place to react. Both receive the PlanItem, and when it is an OptionItem it carries a carOption I can copy with a new isChecked or count. The spinner position is zero-based, so the count is position + 1. I only act when that differs from the option's current count. A spinner fires onItemSelected when it is first bound, and without that check the initial bind would recompute and resubmit the list for no reason, maybe in a loop. I keep the last shown PlanDetail in a fragment field. Then both the live data observer and an option change go through one helper that records the detail and submits its items. On a change I replace the matching option by id, using it.id.value, and set feeCalculate from the detail's own calculateFee(null). That way the displayed total comes from the same calculation the plan already uses and is not redone by hand in the UI.

I could route this through the view model, holding the choices there and re-emitting. That would probably survive configuration changes better. But the view model's API for this still needs a look, and the request here is about what the screen shows. Keeping the state local is the smaller step. The trade-off is that a fresh emission from the live data, such as after the point info loads, replaces shownDetail and drops the member's choices. That is worth noting, and I may revisit it. If no detail has arrived yet, changeOption just returns. I pass null to calculateFee because I have no other argument to give it here. What that parameter means in calculateFee still needs checking.

The new code needs imports for AdapterView, CompoundButton and OptionItem. It has to use adapter?.submitList through the field, because the helper lives outside onViewCreated and the adapter is cleared in onDestroyView.

The test should open plan RP001 (25 hours, 11,000 yen) and find the ETC車載器 row in result_list. It then clicks its Switch and waits for 11,330円. It should check that "330円" now appears twice, once as the option price and once as the option charge. To do that, openPlanDetail has to return the activity so the test can reach the views. The points test then reads the texts from the activity itself.